Each time the surface texture for inline video in the user detail screen becomes available, a new Surface is created and handed to the player, but the previous one is never released. Repeated attaches leak native surface resources. Each old surface should be freed once it is replaced.

In UserDetailFragment, the surface-texture callback wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface. The fragment keeps no reference to that Surface. Each time a row's texture becomes available again, for example on scroll or re-attach, another Surface is created and the earlier one is left for the garbage collector. Surface holds native resources and expects an explicit release(), so these objects pile up. I'll add a field that holds the current Surface. After the player has been switched to the new surface, I'll release the old one if it exists and store the new one in the field. Doing it in that order means the player never points at a surface that has already been released.

I'm not wrapping the new Surface in a null check. The first call simply finds the field empty and skips the release. The last Surface stays alive after this call. Whether it also gets released when the texture is destroyed or the fragment tears down still needs a look, and that may need a follow-up. A test should fire the texture-available path twice and check that the first Surface is released and the second is still set on the player.